The click handlers on the network storage battery screen are named onBind1Click through onBind4Click. The names say nothing about what each does, and the numbers do not follow the order of the rows. Each handler should instead be named for the action it performs, so the screen is easy to follow and safe to change.

Today the fragment has four handlers. onBind1Click finishes the activity. onBind2Click calls saveChangeData. onBind3Click opens the capacity wheel popup. onBind4Click shows the battery type popup if it is not already showing. The binding class even carries a comment warning that the numbers do not match row order, so readers must match handlers by id. A comment only works around the naming. Renaming fixes the cause, and then that warning can shrink to a plain statement of which row goes to which handler. So I am choosing onBackClick, onSaveClick, onBatteryCapacityClick and onBatteryTypeClick.

This is only a rename. None of the bodies change, and I leave the @OnClick ids alone. The binding class calls these methods by name, so it has to change together with the fragment. That means both the doClick targets and the "field … and method …" descriptions that appear in missing-view errors. Otherwise the build breaks, or the error text names methods that no longer exist. Any other callers of the old names probably need a search. A test should check that each view's click still reaches the same behaviour as before.